The collapse-layout constraint lambdas are unreadable. BottomEndConstraintLambda and its sibling TopStartConstraintLambda refer to the parent as `scope.c` and to anchors by single letters like `h`, `f`, `i`. Rewrite them with the real ConstrainScope names so readers can see which edges get linked, without changing the layout.

Today BottomEndConstraintLambda takes `scope.c` as the parent. It links the scope's `h` anchor to the parent's `f`, `f` to `d`, and `i` to `g`. Its KDoc says it shares the `f` and `i` links with TopStartConstraintLambda but uses `h` instead of `e`. TopStartConstraintLambda makes the same `f` and `i` links. Reading them together, `e`/`c` match top, `h`/`f` match bottom, `f`/`d` match start, and `i`/`g` match end, with `c` being the parent. Since `h`/`f` and `e`/`c` are the only links that differ between the two objects, the bottom-versus-top reading fits.

I'll switch to `scope.parent` and link `bottom` to `parent.bottom`, `start` to `parent.start`, and `end` to `parent.end`. I'll also reword the KDoc in named terms. I'm keeping both objects instead of merging them, because that would be a behaviour-neutral refactor beyond this task. Both lambdas change together. Callers that pass these objects to `constrainAs` probably need a quick check, but their signature stays the same. A layout test should confirm the composable still sits at the parent's bottom and spans start to end, while the top variant stays at the top.